The list adapters use one-letter names for binding methods like a, b and c on BaseViewHolder and the overridden a hook. This makes the binding code hard to read and maintain. Each call should read by what it does, such as setting text, setting an image URI, getting a view or converting an item, and behavior must stay the same.

SelectClassifyAdapter overrides a one-letter hook, a(BaseViewHolder, CategoryDetailEntity). It binds the name through helper.a and the logo through helper.b, but only when the logo is non-empty. Nothing in the names says what happens. The same a/b/c pattern runs through SearchClassifyAdapter, SingleSelectAdapter, RecruitAdapter and SecondHouseAdapter. There b on the holder means a text colour, not an image, so one letter carries different meanings by overload. So I am renaming at the source, not adding comments. The hook becomes convert. The text setter becomes setText2 and the image setter becomes setImageUriString. Elsewhere, the colour setter becomes setTextColor2 and c becomes getView.

BaseQuickAdapter and BaseViewHolder have to be renamed in the same change, or the @Override will not compile. Every other subclass and caller also needs a look. Behavior has to stay the same, including the known issue that an empty logo leaves a recycled row's earlier image in place. A test should check that name and logo still bind as before.